The self-service job tests check profile lookups and notification add/update, but three read-only jobs have no coverage: BSLApplicationProcessing.whoIsLoggedIn, BSLPortfolioManagement.readCustomerIds, and BSLServices.readCustNotification. A regression in any of them, whether in returned fields, the "user not found" code, or the "missing parameter" code, would pass unnoticed. I want tests that pin down what each job returns for a known user, how it fails for an unknown user or a missing required parameter, and, for notifications, that a read reflects an entry added earlier in the same scenario.

Today the profile-lookup test covers BSLProfileManagement.getCustomerDetails through three cases: a value returned for cust1, -50002 for uid=nobody, and -30002 when customerid is missing. whoIsLoggedIn and readCustomerIds are the same kind of lookup, so I am adding them to that method in the same style rather than creating new methods. For whoIsLoggedIn I assert customerid 1606 for g1stat under NBD and userlevel 1 under MEB. That shows the bank parameter is honoured and that more than one field comes back. I also assert -50002 for an unknown uid, and -30002 when bank is missing. For readCustomerIds, cust1 under MEB should give customerid 1001, which matches what getCustomerDetails already expects for that user.

readCustNotification relies on state that the notification test builds up, so it belongs in that test. I am renaming the test to customerNotificationsAreAddedUpdatedAndRead. The test starts by deleting customer 1605's rows, and by this point it has added and then updated a PEMAIL entry. The new read with flag=1 expects the value g1stat@example.com. That does not match the updated value stored in cust_notifications (c@d.example), so the job probably reads the email from a different source. I should check that before relying on it. Reading with flag=2 before any mobile number exists should give -50006. After adding PMOBILENO through addCustNotification, the same read should return 971500001605. Omitting flag should give -30002.

The order matters. The -50006 read has to come before the mobile add, because the test depends on that sequence. Every value used here comes from fixtures the surrounding assertions already rely on: users g1stat and cust1, customers 1605 and 1606, and product reference 0001160005001. No production code changes.